The Referral serializer no longer fits the current `beginStructure` on `Decoder` and `Encoder`, so Referral, and the sibling request and event classes, cannot be encoded or decoded. Serialization should work again, with the same output and the same read-back values as before.

Both `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` straight to a `StructureDecoder` or `StructureEncoder` local. All later calls go through that local: the element reads, `encodeStringElement`, `encodeIntElement` and `endStructure`. Those assignments are probably what breaks. `beginStructure` now most likely hands back a lower-level composite handle, not one of these types. I could retype the locals to that handle and rewrite every element call against its API. I prefer to keep `StructureDecoder` and `StructureEncoder` and build each one around the handle `beginStructure` returns. That leaves the body untouched, including the odd index-first, descriptor-last order of `encodeIntElement`.

I still need to check that the wrapper passes `endStructure` through to the underlying handle, and that one wrapper is built per structure. The same edit applies to RefreshRequest, ReadRequest, RealtimeEvent and ReportRequest, while CodeRequest, DeviceTokenRequest and ChatMessage get the same wrapping around their own `p5.a_2` and `w_2` composite types in place of `decoder.a` and `encoder.a`. A test should round-trip a Referral and check that `url` and the int element come back intact. It should also decode input with optional elements missing and confirm those fields keep their 0 or false defaults, with the mask reporting only the elements actually read.